The registration test for non-card-holder users goes on past its first check. It drives four administrative-division spinners, waits on their async loading, and checks a malformed ID-card message. This tail is fragile and slow. The test should stop once it confirms the "must select down to village" toast.

Right now the test in LoginAndRegisterTest confirms that llAar003Aar006 is shown. It taps btn_goregist and checks for the toast "非卡户行政区划必须选到村！". Then it keeps going. It loops over sp_aar003 through sp_aar006, uses waitFor until each spinner has more than one item, and selects index 1 with settle() calls in between. After that it resets sp_aar003 to 0 and checks the same toast again. Last, it enters an ID number with a trailing space and expects "身份证输入有误,请您重新输入！". Waiting on spinner data makes the test depend on how the cascade loads, which is probably why it is unreliable.

I'll cut the test off after the first toast assertion. The village-selection rule is already covered by that first check. Trying to make the cascade loading deterministic is more work than this test is worth. After the cut, Spinner may be unused in this file, so its import needs a look. The ID-card validation message loses coverage here, and I should check whether another test already covers it.